The data-binding classes for list rows have names that do not match their layouts. The block-list row uses UserItemBindingBase, and the friend, ranking, village and activity rows have similar mismatched names. Each row's binding should be named after its layout, so a reader can tell which layout backs which screen without guessing.

Right now BlockListActivity.onClickUser gets the row binding from the clicked view through DataBindingUtil.getBinding, casts it to UserItemBindingBase, and opens UserViewActivity with row.getUser().user_id. BlockListAdapter inflates and reuses that same type. The name has no link to the block list. Other rows have the same problem: FriendItemBinding is really the selected-user row, and FriendItemBinding2 is the friends-list row. Names like these are easy to mix up, so I am renaming each binding after the layout it belongs to.

For the block list the binding becomes BlockListItemBinding. It keeps the same surface: avatarView, rootLayout, nameView, setActivity(BlockListActivity), setUser, and getUser returning the last user given. So onClickUser only needs its import and local type changed. BlockListAdapter changes the same way. Every import of the old names has to go, and the layout names probably need a look so the generated classes match. A test should check that tapping a block-list row still opens that row's user.